The main-screen tests and the start harness need the app to believe it is online, but they depend on faking an internet capability on Robolectric's default network through the shadowed ConnectivityManager. That tells the test host what it is, not what the download engine actually acts on, so the engine can still treat the host as offline. Both entry points should reliably present an online, unmetered network to the engine, so tests that start downloads against the local server behave as they would on a connected device.

Today MainScreenTest's setup gets the ConnectivityManager from the Robolectric application and, through shadowOf, gives the active network a NetworkCapabilities object with NET_CAPABILITY_INTERNET. Only then does it build MainActivity and wait for Downloads.state.value.ready. That works only if the engine learns about connectivity by reading those capabilities. The engine exposes its view of the network as Downloads.network, holding a NetworkMonitor.Net with online and metered flags, and that value is what decides whether downloads proceed. Shaping the shadow is an indirect route to it, and probably a fragile one.

So I am dropping the shadow setup and its imports (ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities). Instead I set Downloads.network.value to NetworkMonitor.Net(online = true, metered = false) directly. The timing matters. I set it after the activity is built and after waiting for ready, because the monitor probably publishes its own reading while the engine starts up, and a value written earlier could be overwritten by Robolectric's network, which has no internet capability. Whether the monitor can publish again later in a test, for example from a callback, still needs a look. If it can, the value could flip back mid-test. Choosing metered = false also keeps any rule that holds downloads on metered networks out of play.

The Start harness has the same need. There, I set the same value right after its spin waits for the engine to be ready or to fail. The test that matters is that a download added on the main screen against the local server actually runs to completion. That shows the engine really hears "online" from this value and not from the shadow.